The response adapters for our GraphQL fragments refer to the Apollo built-in scalar adapters by names that no longer match the apollo3 API we build against. These include lowercase top-level values such as nullableStringAdapter and, in the chat module, members reached through Adapters. The generated-style adapter code must compile against the current library and keep serializing fragments as it does now.

The SocialNetwork fragment adapter reads and writes `profile` through a lowercase `nullableStringAdapter` imported from com.apollographql.apollo3.api. The sibling adapters do the same with `doubleAdapter` and `stringAdapter`, and the chat adapters go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The apollo3 version we target appears to expose these as top-level capitalized objects, `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter`. So the old references no longer resolve. The fix is to switch each import and call site to the capitalized name. I won't add local aliases that keep the old spelling, because that would hide the mismatch from the next regeneration. The enum field `type` stays on `Core_SocialNetworkEnum_ResponseAdapter.nullable()`. That path is untouched because it doesn't depend on the renamed built-ins.

The same rename runs across the other fragment adapters, and there are probably more beyond these. SessionImpl also switches `obj(Evaluation)` to the extension form `Evaluation.obj()`, so I should grep every adapter file for the old names and for the `obj(` call form. Field order, the RESPONSE_NAMES indices, and the custom scalar lookups through customScalarAdapters all stay as they are. A test should round-trip a SocialNetwork whose `profile` is null and one whose `profile` is a string, and check that JSON null survives toJson then fromJson unchanged.